The NLU handlers, starting with the novel handler, set and check instruction codes as raw numbers: 48–51 for novels and -1 for unknown, and similar literals elsewhere, some in hex. The meaning of each code is hard to read, and the setter and the later switch can drift apart. Each code should have one shared, named definition that every handler uses. The numeric values must not change.

Right now NovelImpl maps the intent to a code. "play" gives 49, "recommend" gives 50, "download" gives 48, "search" gives 51, and anything else gives -1. A second switch on instruction.getCode() then lets 48 through 51 fall into the key-building branch. Because the same bare numbers appear in two places, a typo or a renumbering would quietly send an intent to the failure path. The sibling handlers (music, joke, story, person, radio, vehicle) have the same problem, and some of them write their codes in hex. I'll put named constants on Instruction and reference them in both switches. They have to be compile-time constant ints so they are still legal as case labels. An enum would force changes to setCode and getCode and to whoever consumes the code downstream, so it isn't worth it here. The unknown constant is spelled UNKONW. The spelling is odd, but I'll use it consistently.

Every constant must keep its old value: NOVEL_DOWNLOAD 48, NOVEL_PLAY 49, NOVEL_RECOMMEND 50, NOVEL_SEARCH 51, UNKONW -1, and likewise for the other domains. Whatever reads the code probably relies on those exact numbers. A test should check that each intent still produces the same numeric code it does today, and that an unknown intent still yields -1.